The W-series listen mode still uses the old BLE layer (BleController / WT2BlePeripheral), while the app is moving its earbud handling to TmkBleManager. Listen mode therefore talks to a different device source than the rest of the translate modes, and it casts every connectable peripheral to WT2BlePeripheral, which throws if any other peripheral type is present. Listen mode should find, configure and stop recording on connected W-series earbuds through the current BLE manager. It should also follow the same debug-audio-file setting the other modes use, so every mode behaves the same.

Right now startMode in WSeriesListenModeUtil takes BleController.shared.getConnectablePeripherals() and casts each item to WT2BlePeripheral, then sets workRole to AudioChannel.Role.Self. The role is Self because listen mode captures from the phone mic only. stopMode calls RecordService.stop() and then BleController.shared.stopRecording over the same peripheral list. It also reads ModeUtil.writeToFile and ModeUtil.shouldGenVadTag for the channel's writeToFile / shouldGenVadTag keys and the recorder's recordWriteToFile key.

The simultaneous, cosplay and manual mode utils are being moved to TmkBleManager.getConnectedDevices().filterIsInstance<WSeriesBleDevice>(), so listen mode has to move too. Otherwise it is the last user of BleController in this package. Using filterIsInstance instead of a hard cast also means a non-W-series device in the list is skipped rather than throwing ClassCastException. The blind cast was probably never strictly correct anyway. For stopping, I call setRecordStop() on each W-series device. There is no batch stopRecording on an array any more, and going per-device matches the new device API. Recording is still stopped before super.stopMode(). The other utils also replace the two debug flags with a single ModeUtil.enableDebugAudioFile. I use it for writeToFile, shouldGenVadTag and recordWriteToFile so listen mode follows the same switch. The import of TmkBleDevice comes along with the shared set, although listen mode doesn't compare roles.

One edge case: "connectable" and "connected" may not mean the same thing. A peripheral that the old list returned before it was fully connected may now be skipped, and that needs a check against how TmkBleManager reports devices. A test should check three things. Every connected WSeriesBleDevice gets workRole Self after startMode. Other device types are ignored without an exception. stopMode calls setRecordStop on each W-series device after RecordService.stop(). The enableDebugAudioFile value should also propagate to all three keys.